When the keyboard is hidden or shorter than the navigation bar, the IME inset handling computes a negative bottom offset and passes it on as a system-bar inset. Views can then be padded or shifted the wrong way. The offset should never drop below zero.

In applyImeInsets, bottomOffset is imeBottom minus the navigation bar's bottom inset. The comment's example of 900 over 126 giving 774 is the normal case. When the IME is closed, imeBottom is probably zero or at most the navigation bar height, so the subtraction goes negative. That value goes straight into Insets.of(0, 0, 0, bottomOffset) for systemBars(). A negative bottom inset makes no sense and probably makes consumers pad or translate content incorrectly.

I clamp the difference with coerceAtLeast(0) instead of checking whether the IME is visible. The clamp covers a hidden keyboard and any odd case where the IME is shorter than the nav bar, and it adds no branching. Positive offsets, such as the 774 example, stay the same, and every other inset still comes out zero. Tests should cover the example, an IME height equal to the nav bar height (which gives zero), and an IME height of zero with a nonzero nav bar (which should also give zero, not a negative).